In the Robolectric watch tests, MainActivity is built and set up but never shut down. Its pending work, such as the EPG preload on the app-wide EPG thread, can therefore still run after a test has finished and spill into the next one. Each test should end its activity the way Android would, so tests stay isolated.

WatchBase.start() starts the app server, builds MainActivity with the radio extra and calls setup(), but it keeps only the activity from get(). The @After method stopServer() only calls IptvServer.stop(). The activity never sees pause, stop or destroy, so anything it queued, such as the EPG preload on the shared app-wide EPG thread, can outlive the test. Because that thread is app-wide rather than per activity, the leftover work can reach into the following test's state. I'll hold on to the ActivityController in a field and, in the same @After, call pause().stop().destroy() before stopping the server. That runs the real lifecycle callbacks, so whatever cancellation MainActivity already does is exercised, and I don't have to reach into EPG internals to cancel anything. I'll probably need to confirm that MainActivity's teardown really cancels the preload.

One edge case is a subclass that never calls start(), or a start() that throws before the controller is assigned. For that reason the teardown is skipped when the controller is null. AppTest has the same gap in next(), so I'll apply the matching fix there: collect every controller it builds and tear each one down in its @After. A useful check is that running the watch tests in sequence no longer shows EPG effects from an earlier test.